The feature-toggle factories and helpers currently build against a base class and manager calls with unclear, inconsistent names, and the factories' imports point at several different packages. Each factory names its two variant hooks differently. I want all of them on the toggle library's named API, with one consistent default/feature contract, so the code is readable and maintainable.

OnlineCatalogFeature extends BaseEventFactory imported from featurefactory and overrides createProvidersListRouter and createCatalogRouter. The sibling factories import BaseEventFactory from featureflags, featurefactory, features or factory, and each gives the two hooks different names: createPlain/createFormatting, enabledFeature/disabledFeature and so on. FeatureUtil calls feature-manager methods named g, c and i, and uses types like b6.a_2 and com.valrilix.featuretoggle.a_2. Those names are unclear and tell a reader nothing. The library exposes FeatureFactory with createDefault() and createFeature(flag), so every factory should extend that directly rather than sit on a local shim with ad hoc names.

For this file, ProvidersListRouter becomes the default and OnlineCatalogRouter the flagged variant. The flag argument goes unused here. PelneLinFeatureFactory falls back to createDefault() internally, so it needs the rename inside its body as well. FeatureUtil moves to getFeature, awaitFullLoading and the named FeatureFactory and FeatureManager types. The remaining Java and Kotlin callers still need a look. A test should pin down that the default path yields ProvidersListRouter and the enabled path yields OnlineCatalogRouter.